The serializer for order totals does not match its reader. Grand total, subtotal and total shipping are read as required values, but the writer still passes them as nullable. The write side should treat them as present so that written totals read back under the same rules.

Today `PriceSummaryAdapter.toJson` passes `value.grandTotal`, `value.subtotal` and `value.totalShipping` straight into `NullableAdapter(..., false)` as nullable values. The read side probably wraps these same adapters in a not-null chain. Comments in sibling adapters say the write and read chains must stay identical, so the write side here is out of step with what the chain expects. I am applying the same fix in the other adapters at the same time. Variable writers for optional inputs also move to `.present()`.

The smallest fix is to assert presence with `!!` at each call site. I don't want to loosen the adapter chain, because that would let the writer emit nulls the reader rejects. The `discounts` list stays as it is, since its elements go through `.list()` and are not asserted. The edge case is a null field at write time: it now fails with an NPE instead of writing null. A test should round-trip a fully populated `OrderTotal` and check that a missing grand total throws.